The home tab's special-offer strip, the flash-sale strip, the fresh-food timed-sale list and the group-buy strip all show the same kind of cell: a picture, a name, a current price with "￥" over a struck-through older price, and a tap that opens the product page. Each adapter carries its own full copy of this view-holder, binding and click code, so a fix or tweak to the cell has to be made four times and the copies can drift apart. I want one shared implementation of the cell, with each strip supplying only its own data. Nothing on screen should change.

Today HomeTemaiAdapter is a plain RecyclerView.Adapter. It keeps the list and a Context, inflates R.layout.item_home_strip, and finds product_img, product_name, product_price and product_price_old in its own MyViewHolder. In onBindViewHolder it sets the goods name, prefixes "￥" to getGoods_promotion_price and to getGoods_marketprice, sets STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG on the old price, loads getGoods_image_url through Glide with R.mipmap.nodata_img as the error image, and on click pushes TeMaiActivity with "id" set to getGoods_id. getItemCount returns 0 for a null list. XianShiAdapter, XianShiAdapter4Copy and HomeFuliAdapter repeat almost the same body. Only the bean type, the getters and, in one case, the layout differ.

The duplication exists because the beans are unrelated types, SearchResultBean.ResultBean.GoodsListBean, XianShiResultBean.ResultBean.ListBean, ShengxianShouyeBean.ResultBean.GroupbuyListBean and HomePintuanInfo.ResultBean.PintuanListBean, each with its own accessor names. One option is to make the beans implement a common interface. They are probably shaped by the server's JSON, though, and the same field means different things in each: the current price is getGoods_promotion_price here and getGroupbuy_price in the flash-sale beans. Forcing one interface onto them would tie the model classes to this view. So I will add a generic base, GoodsStripAdapter<T>, that owns the holder, inflation, binding, null-safe count and click handling. It takes a context, the list and a layout id, and asks subclasses for name, price, oldPrice, image and goodsId through small protected methods. HomeTemaiAdapter then becomes a constructor call with R.layout.item_home_strip plus five one-line overrides mapping its getters.

The layout has to be a constructor argument because XianShiAdapter4Copy inflates R.layout.item_xianshi_goods rather than the strip layout. XianShiAdapter also gains a package-private constructor that takes a layout, so it can be reused with another layout. Both layouts need the same four view ids for a shared holder to work. They did for the old holders, and any other layout passed in later needs checking.

I need to watch a few details. The old code stored a Context and cast it to Activity on click. XianShiAdapter4Copy's public constructor accepts any Context, so the base should keep the same behaviour and not add an unchecked assumption that its constructor parameter is already an Activity. The "￥" prefix, the strike flags, the error drawable, the TeMaiActivity target and the "id" extra key must carry over exactly, since they were identical in all copies. The null-list guard in getItemCount must stay. Each subclass must keep its own public constructor signature, (list, Activity) for HomeTemaiAdapter, so callers compile unchanged. The other strip adapters move onto the base at the same time, and any further adapters with the same shape should probably be checked too.

A test should bind one GoodsListBean and check that the name view shows the goods name, the price view shows "￥" plus the promotion price, and the old-price view shows "￥" plus the market price with the strike-through flag set. It should also check that a click starts TeMaiActivity with "id" equal to the goods id, and that a null list gives a count of 0. Running the same checks for the flash-sale adapter with item_xianshi_goods would cover the layout parameter.